In the settings menu test, the volume pager is held as a plain View and then cast inline to the support-library ViewPager when its current item is checked. The cast makes the assertion noisy and hides the intent. The test should treat the pager as a ViewPager from the start and read cleanly, with its behaviour unchanged.

Right now menuDisablesThePagesAndStoresTheChoices looks up R.id.vp_volume into a View. It uses the View only for isEnabled, then casts it to android.support.v4.view.ViewPager with the fully qualified name to call getCurrentItem and assert the pager stays at 0 after the third tab is clicked. Since findViewById is generic in the support/AppCompat era, I can declare the local as ViewPager directly and import the class. This is cleaner than keeping the cast or pulling a second casted local out of the same view. The tabs already use the same pattern through ViewGroup.

Nothing else needs to change. isEnabled is still available on ViewPager, and what the test checks stays the same: the pager and tabs are disabled while the menu is open, and clicking a tab does not move the pager off item 0. If vp_volume were ever not a support ViewPager, the test would fail at the assignment rather than at the assertion. That is acceptable and arguably clearer.